The payment task no longer matches the card payment form it drives. The form's fields and methods were reorganized, and the task still refers to the old ones. Point the task at the form's current progress spinner, confirmation dialog, request-building step and result display, so that card payments compile and work again.

Right now PaymentTask dismisses form.progressDialog and shows form.progressBar before the work starts. In the background it submits form.buildRequestObject() through PaymentClient. Afterward it hides the bar and calls form.confirmDropOff with the result. The form has been reshaped. The confirmation dialog is now confirmDialog and the spinner is progressSpinner. Building the payment and showing the result are now static helpers on ProPaymentCardForm that take the form as an argument. The sibling tasks for notifications and vehicle count are being moved to the same static-helper style, so I follow that pattern here rather than adding instance wrappers back onto the form.

The task's flow stays the same. It dismisses the confirm dialog and shows the spinner, submits through PaymentClient, then hides the spinner and hands paymentResult to the result dialog. paymentResult may still be null if submission gives nothing, so I should check that showResultDialog handles that case. A test should confirm that the dialog is dismissed before submission, that the spinner ends up GONE, and that the result dialog receives exactly what submitPayment returned.